The data-binding classes for the screens that include the shared tools title, such as DeleteResultBinding, call single-letter methods on the base class: a, b, c and e. Nobody can tell what these calls do, and nothing checks that the overrides really override anything. These classes should read like normal binding code, with each method named for its role in the data-binding base class. How they behave should not change.

Today the constructor passes the included ToolsTitleBinding to b(...) and passes the root view to a(...). From what follows, these probably mean "register the contained binding" and "tag the root". The protected b() reads and clears mDirtyFlags under the lock and then calls a(toolsTitle), which looks like running the child's bindings. The public c() reports pending work from its own flags or from toolsTitle.c(). invalidateAll ends with e(), which is probably the rebind request. The same overloaded names a and b stand for different things, so the code is hard to follow. Without @Override, a name mismatch with ViewDataBinding would just add a new method instead of hooking in.

I'm swapping in the real base-class names: setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'm marking the two overrides with @Override so the compiler checks them. The locking, the flag handling and the pending logic stay exactly as they are. The same rename has to happen in every sibling binding, such as CleanerMenuBinding, ApkResultBinding, ResultListBinding, FileListBinding, ApkDetailBinding and HistoryBinding. ToolsTitleBinding itself probably needs it too, since callers now use hasPendingBindings on it. A test should check that after invalidateAll both this binding and its title report pending, and that running the pending bindings clears both.